Several view models, including ReplyViewModel, declare their observable state with an unclear lifecycle type, h0_2, instead of the standard MutableLiveData. This is hard to read and out of line with the rest of the codebase. Switch these properties to the public MutableLiveData API without changing behaviour.

In ReplyViewModel, sendingState and triggerLiveData are built as h0_2 with a Boolean and a Params type argument. resultLiveData is already a LiveData initialised with MutableLiveData, and the file imports both types anyway. From how h0_2 is used across the project, it probably behaves like MutableLiveData. Callers invoke m(...) where postValue would go, and bindings call d() to read the value. So I replace the type in these declarations and drop the now-unused h0_2 import. Keeping a wrapper or alias would leave the unclear name in place. Using the standard class lets me remove every h0_2 import in this set of files.

Callers must move with it. ReplyViewHolder's call to triggerLiveData.m(request) becomes postValue(request). The data-binding classes change their casts and d() calls to MutableLiveData and value/getValue(). Other view models get the same replacement, including initial-value constructors such as isLoading with false. Any remaining uses of m or d still need a look. A test should check two things for ReplyViewModel. Posting requestParams to triggerLiveData must still reach observers. sendingState must still deliver true once sending finishes.